The firmware upgrade check should query the version-check endpoint instead of the old firmware-upgrade query, sending the device's type and firmware version in the order it expects. Today the app can also offer an upgrade when the server returns no download link, which it shouldn't.

Right now `checkUpgrade` calls `api.queryFirmUpgrade` with the last connected MAC, the firmware version, the device type turned into a string, the literal "queryFirmUpgrade", and the hardware version. It forwards any non-null `UpgradeRespo` to `onUpgradeInfo`. In `BatteryDataManager`, `getFirmwareVersion` returns a float, `getDeviceType` returns the OTA flag as a String (null when unknown), and `getHardwareVersion` returns the device code. I'll switch the call to `apiSecondary.checkVersion`. Its parameter order puts the device type (already a String, so no concatenation) before the firmware version, which I stringify with + "". The MAC, op literal and hardware version stay as they are.

A response can come back with a null `url`, probably meaning "no upgrade". Passing that to the view would start a broken download prompt. So I'll only call `onUpgradeInfo` when `url` is non-null. A test should check that a null `url` produces no callback. It should also check that the version goes out as a string after the device type, and how a null OTA flag is handled.